On the in-app login page, links that don't carry a token, such as the register page, go nowhere. The login client swallows every URL, so the WebView never navigates. Ordinary links should open normally. A token URL should still be handled by the app and keep reloading the login page.

Today LoginWebViewClient.shouldOverrideUrlLoading always returns true, and its comment says this is deliberate: the WebView never follows a link by itself. That suits the token URL, which the client parses and acts on. It also blocks every other link on the login page, so a user who taps "register" sees nothing happen. The method already works out an index for "token" in the URL, named i. Returning i > 0 lets the WebView follow plain links and keeps token URLs in the app. That needs no second check or special list of allowed hosts. The Javadoc has to change to match. Elsewhere, a token URL presumably still goes down the existing path that reloads ApiUrls.loginUrl and hides itemLayout.

In loginPageWithoutToken I'll assert that a register URL is not overridden, meaning the method returns false. The existing checks stay in place: after TOKEN_URL, the last loaded URL is still the login URL and itemLayout is still GONE. The test comment should also say that the page follows its own links.